In UserSdkHelper.getMethodAndExcute, the local variable names are misleading. The one holding a Class is called obj, and the reflected Method is called myMethod. Rename them so the names say what they hold and the reflection code is easier to read. Behaviour must stay exactly the same.

getMethodAndExcute looks up a class by name with Class.forName and keeps it in a variable called obj. It then fetches a declared method by name and parameter types into myMethod, logs that method's name under the "CommonTask" tag, and invokes it statically with a null receiver. The name obj suggests an instance, not a Class, which is confusing in code that later invokes with null. The "my" prefix on myMethod adds nothing. I'll rename them to clazz and method. I use clazz because class is a reserved word.

This is a pure local rename. The method signature, the log tag, the null receiver and the catch blocks all stay as they are. Nothing outside the method sees these locals, so no callers need touching. There is no new behaviour to test. The existing paths should still invoke the target static method and log its name, and a quick check that the file compiles is enough.